When an image is saved to the gallery, the file is written to disk, but the MediaStore entry created for it has no image bytes of its own. It only points at the file path, which newer Android versions probably ignore. The gallery entry should hold the real image, with the correct name and size.

In this branch of `saveImageToGallery`, the code builds a `ContentValues` that includes `MediaStore.MediaColumns.DATA` set to `outputFile.absolutePath`, plus title, display name and date taken. It then inserts the row, sets `SIZE` from the output file's length, and calls `resolver.update` when the returned `uri` is not null. Nothing ever writes bytes to that `uri`. The entry only works if the platform honours `DATA`, which it probably does not on scoped storage, so the gallery row has no content behind it.

I'll drop the `DATA` column. Inside the existing `uri != null` check, I'll open `resolver.openOutputStream(uri)` and copy `outputFile` into it, then run the update that sets `SIZE`. Because the copy sits inside that check, a failed insert still skips both the write and the update, as the existing comment describes. A null stream just skips the copy. The test should save a known 5000-byte file and check three things: the returned path has the same length, MediaStore holds exactly one row with that display name and size, and a source path that does not exist still returns null.